The project fragment's `httpSuccess` handler has a cast to `ProjectHD.ProjectData` and a raw `List` cast that the compiler no longer needs. It also needs a blanket `@SuppressWarnings` for unchecked and rawtypes warnings. I want these removed so the code is type-checked and warnings surface again.

In `httpSuccess`, each zhongchouing item from `ProjectDatas.get(i)` is cast to `ProjectHD.ProjectData` before it goes to `zhongchouingAdapter.add`. The trimmed `myProjectDatas` sublist is cast to raw `List` for `myProjectAdapter.addAll`. The raw cast is what needs `@SuppressWarnings({ "unchecked", "rawtypes" })` on the method. Those casts only make sense if the lists and adapters were typed loosely. If `ProjectDatas` and `myProjectDatas` are declared with the element type each adapter expects, the casts add nothing. I'll drop them and the annotation together, rather than narrow the suppression, because otherwise real warnings elsewhere in the method stay hidden. The register fragments get the same cleanup, with `fa()` probably already typed so the `RegisterActivity` cast goes away.

The risk is that the declared generics don't actually line up. I still need to check how `ProjectDatas`, `myProjectDatas` and the two adapters are declared, and confirm the method compiles with no unchecked warnings once the annotation is gone. Behaviour should not change. The first loop still stops at `tmpNum` and shows `viewAllZhongchouing` when `tmpNum>9`. My projects are still capped at 5. There is no new logic to test, so a clean compile and a quick smoke check of both lists is enough.